When a floor's dimensions are changed through the map service, chokepoints placed on that floor need to keep their relative positions and scale with the new size. If they don't, they end up drawn in the wrong place. This is needed especially for a floor whose only contents are chokepoints. We want test coverage that locks this behaviour in, so a regression is caught.

Resizing a floor goes through MapService.updateServiceDomain, and elements on the floor are expected to be rescaled to match the new dimensions. It is unclear whether the path that walks the floor's contents reaches chokepoints at all, or only more common element types. That matters most when chokepoints are the floor's only contents, because any early return for a floor with "nothing" on it would skip them. This test class has no chokepoint case yet. Only the test file changes here, so I'm pinning the behaviour rather than fixing the production path. Whether the current code already passes this still needs a look when I run it.

The test builds a floor with the existing floor helper and adds a ChokePoint at (20, 30) with a MAC and a name. It then attaches the ChokePoint to the floor through setServiceDomain and updateObject. Next it reloads the floor and halves its width. The comment says the width goes from 80 to 40, which I'm inferring comes from the helper's default. Finally it reloads the chokepoint. The x coordinate should scale to 10 and y should stay at 30, since the height is untouched. Both checks use a small float tolerance. Reloading both objects from ConfigurationService matters, so the assertions read persisted state rather than stale in-memory instances. The only other change is importing ChokePoint.